A survivor's game log for one day loads only its first page. Scrolling to the end of the list never brings in more entries, so older entries of that day stay out of reach. Separately, in the "my questions" setting screen, a stage whose detail area is collapsed (status 0 or 2) shows no chapter-and-title line, so the user can't tell which stage a row is. Scrolling the day's log should keep paging until the day runs out, and collapsed stage rows should still show their chapter and title.

In GameLogActivity, logSuccess wraps the returned logs in a map keyed by `time` and adds them to the adapter. It never touches enableLoadmore, so the scroll listener probably stays in whatever state it had before the first page, and no further requests go out. I'll set enableLoadmore from whether the page that came back has any entries. A non-empty page keeps loading on; an empty page means the day is exhausted and stops it. The cost is one extra request that returns nothing. I prefer that to guessing a page size and comparing against it, because the page size isn't something this activity owns.

In SettingQuestions, the branches for status 2 and status 0 only hide llContainer and pick a drawable. They never set tvStageTitle, so a recycled row can show a stale title or none at all. Each of those branches should set the same "第%s章 %s" text built from stage.getChapterNum() and item.getTitle(). GameNoticeActivity also adds its fragment again when afterViews runs a second time. I'll guard that by checking findFragmentById first, since the test harness probably re-shows activities.

In the test class, the existing underway-list test should also assert that the collapsed third row reads "第1章 毒苹果". A new test plays three survival slots, then opens GameLogActivity_ with today's date formatted as midnight in GMT+08:00. It expects one group holding 20 children, scrolls to the end, and waits for 30. That pins down that paging continues past the first page and that the next page appends to the same day's group.